The swipe-refresh theming extension hides its retro-theme colors behind a generic selector-dispatched thunk that lives in an unrelated presentation package. Anyone reading the theming code can't see which colors the retro theme applies without jumping to a numeric switch elsewhere. The retro swipe-refresh styling should be readable where it is used, with the same white background and gray-80 spinner colors as today.

Right now applySwipeRefreshTheme sets the default progress background and color scheme from theme attributes. It then builds a TaggedThunk with the layout and selector 10, and invokes it only when isRetroTheme is true. Case 10 in that thunk casts the receiver to SwipeRefreshLayout and sets the background to kdsGlobalColorWhite and the scheme to kdsGlobalColorGray80 through AppUtils.getColor3. The indirection creates a dependency from this theming file on a renlaFen helper. It also builds an object on every call, even for non-retro themes.

I'll move those two calls into an internal extension on SwipeRefreshLayout in this file and call it directly inside the retro branch. That lets me drop the TaggedThunk import and add AppUtils. The thunk probably still has other callers relying on selector 10, so I won't delete that case. Instead I'll make it delegate to the new extension so there is one source of truth. That needs an import in the thunk's file. A test should pin that under the retro theme the layout ends up with white background and gray-80 colors, and that other themes keep the attribute-derived colors.